Deleting a post from the hot timeline can remove the wrong post, or crash, when the list changes while the delete request is still in flight. The post the user actually deleted should disappear, whatever else changed meanwhile. The new timeline and tag lists have the same problem.

Right now the delete call sends the document id of `mItems.get(position)`, where `position` was captured when the row was bound. The success callback then calls `mItems.remove(position)`. That index is only valid if nothing changes before the response arrives. Two deletes in flight are enough to break it: the first success shifts later rows down, so the second removes a neighbour. A refresh or load-more in between can shift rows too, or leave the index past the end. I could re-look up the index by document id when the callback runs. A simpler fix is to keep a reference to the entity before posting and call `mItems.remove(item)`. Because `item` is an object, this uses the `remove(Object)` overload.

If the list was replaced in the meantime, `remove(item)` probably finds nothing and returns false, rather than deleting another post. I still need to check whether these entities override `equals`; if not, matching is by identity, which is what I want. `TimelineNewAdapter` and `DynamicTagAdapter` need the same change, using `DynamicsHotBean.ItemsEntity` and `TimelineNewBean.ListEntity` respectively. A test should start two deletes, complete them in reverse order, and assert that exactly those two posts are gone. It should also cover a list refresh before the response.